Walking, falling or flying into the sharkiumboyut portal block stops the entity dead. It arrives in the other dimension (or back in the overworld) with no motion at all. It should keep its movement when it crosses, so that passing through the portal feels continuous rather than an abrupt halt.

Right now `entityInside` on `SharkiumboyutPortalBlock` does the following on the server. It picks the overworld when the current level is the sharkiumboyut dimension, and the sharkiumboyut dimension otherwise. If that level exists, it builds a `TeleportTransition` by hand from `entity.position()`, `Vec3.ZERO`, and the entity's current yaw and pitch. The explicit `Vec3.ZERO` is the cause: it wipes the entity's velocity on every crossing. The position and facing are already just copied from the entity.

Instead of swapping `Vec3.ZERO` for `entity.getDeltaMovement()` in the long form, I'd use the `TeleportTransition` constructor that takes the entity itself. That drops the hand-assembled argument list and the `Vec3` import. I believe this overload reads the position, delta movement and rotations from the entity, but I should confirm that against the mapped sources before relying on it.

Destination selection, the null check and `DO_NOTHING` as the post-transition stay as they are. A test should check that an entity moving through the block arrives with its prior velocity and rotation at the same coordinates. It should also check that a stationary entity still crosses without picking up any motion.